Swiping a chat row to the left to archive or unarchive it feels unfinished. While dragging there is no cue that the row has gone far enough, and when the action does fire the row just springs back to its place instead of leaving. Users can't tell whether letting go will archive the chat. The row should give a haptic tick when the drag crosses the threshold, slide off to the left and then toggle the archive flag when released past it, and spring back with no action when released short of it or when the drag is cancelled.

Today `ChatCard` handles the swipe inline with `detectHorizontalDragGestures`. Each drag event launches a coroutine that snaps the `offset` Animatable to the running sum, clamped between `-1.5f * limit` and 0, where `limit` is `SWIPE_DP` in pixels. On drag end, if `offset.value <= -limit` it calls `scoped()`. In every case it then animates the offset back to 0, and a cancel does the same. So the gesture works, but it gives nothing while the finger is moving, and even a successful archive plays the same spring-back as an aborted one.

The cause is that the gesture knows only the current offset. It has no memory of whether the threshold has been crossed, so it can't fire a haptic on the crossing. Its end handler also has a single outcome animation. To fix this I need a piece of state that says "past the threshold", plus access to haptics, plus two different endings: slide off to the left and then run `scoped`, or spring back.

Instead of growing the inline lambda, I'm moving the gesture into the shared swipe routine in `app.chat2`, `concurrentLayoutRunner`. Its name says little about what it does, so I'll document at the call site that it is the compiled swipe. `ChatCard` passes it the `offset` Animatable, the pointer scope, an `expanded` state remembered next to the offset, the threshold in pixels, the coroutine scope, `scoped`, and `LocalHapticFeedback.current`. The row then only wires things together, and the detection, threshold tracking, tick and exit animation live in one place that other swipeable rows could use. The `expanded` state is declared as `mutableStateOf<Any?>(false)`. That type is unusual, and I'm keeping it only so it matches what the runner's parameter expects. It still needs a look to confirm the runner treats it as a boolean.

The edge cases matter here. A drag that crosses the threshold, comes back, and crosses again should tick on each crossing and clear `expanded` when it falls back short. A release short of the threshold must not call `scoped`. A cancel should spring back and leave the flag alone. The `pointerInput` key stays `scoped`, so a new callback restarts the detector as before. The row's clamping range and its exact exit target now depend on the runner. I should check that the slide-off doesn't leave the row stranded off-screen if the list doesn't remove it, for example when unarchiving inside a view that still shows the row. The accessibility custom actions still call `scoped()` directly, so screen-reader users are unaffected.

Besides the call site, the imports change: `detectHorizontalDragGestures` and `kotlinx.coroutines.launch` are no longer used here, while `mutableStateOf`, `LocalHapticFeedback` and the runner are added. The KDoc on `ChatCards` should name the compiled swipe so readers know where the behaviour lives. The runner itself is being changed elsewhere and needs to accept these arguments in this order.

A test should pin down four things. A drag past the threshold and a release call `scoped` exactly once, and the offset ends up to the left rather than at 0. A short drag leaves the offset at 0 and never calls `scoped`. A cancel behaves like a short drag. Crossing the threshold performs one haptic feedback per crossing and sets `expanded`, and coming back clears it.